The stats calculator's column-wise sum and mean, and its moving average, each build a fresh matrix calculator every time they need a transpose or a weighted dot product. This is wasteful on hot paths such as moving averages over long series. It also scatters construction of a concrete dependency across methods, which makes the class harder to reason about and to swap implementations in. I want the class to hold one matrix calculator it reuses for these operations, the same way it already reuses its structure calculator. Results must not change.

Today `sum_A` and `mean_A` call `new MatrixCalculator().transpose_A(A)` when `dimension == 1`, and `movingAverage_xv` calls `new MatrixCalculator().times_cxy(1, ...)` inside its loop. So a moving average allocates one calculator per window, roughly `x.size() - weights.size() + 1` of them. The class already keeps an `IMatrixStructureCalculator structure` field initialised with a concrete implementation, so there is a clear local pattern to follow.

I'll add a private field typed as the interface `IMatrixCalculator`, initialised to `new MatrixCalculator()`, and import the interface. Then I'll route those three call sites through it. Typing the field as the interface matches how `structure` is declared and leaves room for injection later. I'm not adding a setter or constructor parameter now, because nothing asks for one. A static shared instance is another option, but that assumes `MatrixCalculator` is stateless. I haven't checked that, so a per-instance field is the conservative choice. If `MatrixCalculator` turns out to hold mutable state, sharing one instance across calls within a single stats calculator could in principle change behaviour. That still needs a look, though the current uses are probably pure functions. Any other `new MatrixCalculator()` sites elsewhere in this class are worth moving to the field too, so the class stays consistent.

Behaviour should be identical. Tests should pin `sum_A` and `mean_A` for both `dimension == 1` (column-wise via transpose) and the row-wise case. They should pin `movingAverage_xv` against hand-computed weighted sums, including a series exactly as long as the weights, which gives one output, and a series shorter than the weights, which gives an empty list.